The settlement screen calls `resolveNextStep()` on `SettleViewModel`, but the view model now exposes this step under the name `nextStep()`, so the screen no longer lines up with it. Both call sites, the one at startup and the one behind the bottom "next" button, need to use the view model's current API. Step resolution and the tracking event it picks must behave exactly as before.

The settlement activity touches the step logic in two places. During setup it sets `orderToken` from `quotes_id` and `needsRefresh` from `is_online`, then calls `resolveNextStep()`. In the click listener on `btn_bottom_next`, it calls `resolveNextStep()` on every click before the e-check branch and uses the result alone as `eventID` for tracking. The view model side is being renamed to `nextStep()`. The related submit helpers are also moving from `isShipmentMethodChanged` to `needsRefresh`, and from setter calls to property assignment. So the old name probably no longer resolves, and this file has to follow. Keeping an alias on the view model is not worth it, because the rename is being made across the module anyway.

The fix is a pure rename at both call sites. I also need to update the two comments that name the method, so they stay accurate. The ordering matters and has to stay as it is. `orderToken` and `needsRefresh` must still be assigned before the first call. In the listener, the call must still run before the `paymentMethod == "echeck"` check, with its return value still feeding `eventID`. It is worth a look whether any other caller in the project still uses the old name. A test should pin down two things. `nextStep()` runs once on creation after both fields are set. Each tap on the next button fires the tracking event that `nextStep()` returns, whether or not e-check is selected.